In the sign-relative list, an exercise with an amount is shown with its raw float text, so a count of 2 with unit "km" appears as "2.0km". Foods in the same list already show "2km"-style amounts. Exercise amounts should drop a trailing ".0" for whole counts, matching foods, so the list reads naturally and consistently. Keep the no-space format for exercises.

Right now the exercise branch in SignRelativeAdapter builds the amount by string-concatenating the Float `count` with `unit`. Kotlin's Float toString always prints a decimal part, so whole numbers come out as "2.0km". The food branch a few lines below already runs `count.toString()` through `StringUtils.trimZeroDecimal` before appending the unit, and that is why foods don't have this problem. The simplest and most consistent fix is to reuse that same helper for exercises and not write new formatting such as a DecimalFormat or an int check. That way both branches trim the same way. Exercises still get no space between name and amount. Only the number formatting changes.

The food comment says foods differ by both the space and the trimming, so it has to be cut back to mention only the space. The exercise comment needs its example updated to "2km". The zero-count and empty-unit guard stays as it is. Non-integer counts like 2.5 probably pass through unchanged, but I should check how trimZeroDecimal handles them. A test should pin down that 2f with "km" gives "2km" and that 2.5f gives "2.5km".